The database helper class is hard to read. Nearly every query helper stores its result in a throwaway local and then returns it on the next line. Those locals are named `rd`, `count` or `songs`, even though the helpers are generic over any table class. `updateWhereData` also calls its `BaseLitepal` argument `songs`, which suggests a music-specific type. I'd like these helpers to read as plain, generic one-step queries with accurate names. Callers must see exactly the same behaviour, return values and signatures, apart from the parameter name.

Each helper in `LitePalUtil` wraps a single LitePal call: `find`, `findFirst`, `findLast`, `findAll`, `count`, or a `where(...).find(cls)` chain, in one case with `order(...)` first. Every one assigns the result to a local and returns that local straight away. The local does nothing. It is never checked, logged or changed. `tableSize` also has an odd indent on its return line. Across the `findWhere*` family the local is called `songs`, which is misleading in a class whose methods take a `Class<T>` and work on any table.

The fix is to return the LitePal expression directly in each helper. For the ordered `findWhereData` overload, the `return` goes in front of the existing `LitePal.order(orderField)` chain, so the `.where(...).find(cls)` continuation lines stay as they are. I could keep the locals and just rename them to something neutral like `result`. That would still leave an assign-then-return line that adds nothing, though. Inlining removes the naming problem altogether and makes each helper's single job obvious.

`updateWhereData(BaseLitepal songs, ...)` is different, because its parameter is actually used: it calls `updateAll` on it with the where clause. Here a rename is the right step, and `row` fits. The object carries the column values to write into every row that matches `whereField=?`. Java callers pass arguments by position, so renaming the parameter cannot break them. The method signature's types and the `updateAll` call stay the same.

I need to keep behaviour identical. Type inference is not a concern, because each expression already has the method's declared return type: `T` for `find`, `findFirst` and `findLast`, `List<T>` for the `find(cls)` chains, and `int` for `count`. The where-clause strings must stay exactly as they are. That includes the concatenations in `findWhereDatas`, `findWhere3Datas` and the two-field `findWhereData`, the `"!=?"` in `findWhere2Data`, and the fixed `timePosition!=0` condition in `findWhereData1`, so the SQL LitePal receives is unchanged. Whether those fragments' spacing should change is a separate question, and I won't mix it into a cleanup. The `throws Exception` on the two-field `findWhereData` stays too, since changing the declared exceptions would affect callers. I keep the existing comments, which describe the clause format and the ordering pass-through, next to the code they explain.

The same kind of naming cleanup is being done in other utility classes in the project, so this class should end up in the same style. Nothing outside this file needs to change for this part. No method is renamed, no overload is added or removed, and every return type stays the same. It's still worth a quick search for anything calling these helpers by reflection, although that seems unlikely.

This is a readability change, so tests should confirm that nothing observable moved. On a small test table, `findByIdData`, `findFirstData`, `findLastData`, `findAllData` and `tableSize` should return the same rows and count as the matching direct LitePal calls. The equality, inequality, ordered and `timePosition`-filtered queries should return the same row sets as before, including the case where nothing matches. `updateWhereData` should still update exactly the rows whose field equals the given value and leave the other rows untouched.